The dashboard needs the Wi-Fi, LAN, WAN and security handlers hooked into the device API controller before any results come back. Today each handler has to be registered on its own, with a key the caller chooses, so the dashboard setup is repetitive and a handler can be missed or stored under an inconsistent key. One call that takes all four and registers them under predictable keys would make the dashboard wiring reliable.

DeviceAPIController registers callback handlers one type at a time, as registerDeviceNameCallBackHandler does: the caller passes the handler and a string key, and the controller puts it into the map for that type. LAN, WAN and security handlers have their own maps (lANCallbackHandlers, wANCallbackHandlers, securityCallbackHandlers). I will add one method, next to the existing single-type ones, that takes the four dashboard handlers. It stores LAN, WAN and security under their class names, since the dashboard has exactly one of each and the class name is a stable key that callers don't have to agree on. Wi-Fi is different: WifiHandler is the new handler that runs the start config, set and finish config sequence and keeps its own listeners, so I let it register itself through registerWifiHandlerCallbacks instead of putting it into a controller map. I still need to look at what that method registers, so that Wi-Fi callbacks are not wired twice.

Keying by class name means a second call replaces the earlier handlers rather than adding more, and that is the behaviour I want for a dashboard that gets recreated. The imports for the handler types have to come in as well. A test should check that after one call each map holds the given handler under its class name, that a repeated call leaves a single entry per map holding the newer handler, and that the Wi-Fi handler's registration runs once per call.